When a player who already owns a branch creates another one with a permit, the command only checks for a stored branch licence and takes it. It never checks the chain-unlock requirement for further branches, so a new branch can open while the previous one (for example, a fresh 0★ branch) has not earned it. The command should refuse in that case, explain why, and leave the licence unused.

In the permit-based create path, when `branchData.branchCount(owner)` is above zero, the code goes straight to `BranchLicenseSavedData.get(level).consumeOne(owner)` and then creates the branch. Nothing checks the chain rule. I plan to put a gate check, `BranchUnlockGate.check(level, owner)`, ahead of the licence consumption. If it is not allowed, the command sends the gate's own message as a failure and returns 0. The alternative is to consume first and refund on failure. That touches saved data twice and risks losing a licence if anything in between goes wrong, so checking first is cleaner. The branch with no existing branches returns early through `branchCreate`, before this block, so the gate only applies to later branches.

For the test, I extend the existing permit scenario. After the second branch exists (status shows branches=2), I grant one licence and try `branch_create_permit` for a third branch. The output should mention 链式解锁, and the stored permit count must still be 1. That pins down both the refusal and the ordering.